The SMS bind click listener still talks to the bind view model, the statistics helper and the dialog fragment through the old API. Those have been renamed or made private, so this listener must move to the current names. Otherwise it no longer compiles, and the cancel/back tap on the bind screen stops reporting and stops closing.

Today the listener reads the public `bindUIMode` field straight off the view model. It picks a label from that: "C12A2L1S3" for CANCEL_AND_BIND, "C12A2L1S4" otherwise, with HALF_SCREEN as the scene on both paths. It reports through `AccountStatistics.reportClick` and then calls `fragment.closeBind(false)`. The bind view model now exposes the mode only through `getBindUIMode()`, which the activity and dialog fragment already use. The click reporting goes through `reportPageEvent`, as the SMS login fragment now does. The dialog fragment's back logic lives in `handleBack(boolean)`.

So I only swap to those accessors. I keep the labels, the scene type and the `false` argument as they are. Passing `false` means that in mode 0 `handleBack` cancels even when the navigator could go back. That matches the intent of a close tap rather than a back step.

Any other callers of the old names still need a look. A test should check the label for each mode and that a tap reaches `handleBack(false)`.